The toolkit singleton can be handed out before its configuration has finished loading, and a configuration that fails to load goes unnoticed. Hash verification also crashes on an unknown crypto key or version. Callers need a fully loaded toolkit or a clear failure, and a plain false from verify.

Right now the lazy getter assigns `instance` to a new `CryptoToolkit` and only then calls `load` on it. Another thread passing the outer null check can pick up that reference before the configuration is in. `load` also discards the boolean returned by `_configHandler.load`, so a bad stream leaves a toolkit that looks usable but has no cryptos. My fix is to build and load the toolkit in a local variable and assign `instance` only afterwards. `load` will throw `CannotPerformOperationException` when the handler reports failure. Because the exception escapes before the assignment, `instance` stays null and a later call can try again. I still need to check whether `instance` is declared volatile, since the double-checked pattern depends on that.

In the hash verify path, `getHashCrypto` probably returns null for an unknown key or version, and the call on it then throws a NullPointerException. Guarding it to return false fits the method's boolean contract. Tests should cover three things: verify returns false for an unknown hash prefix, a configuration that fails to load raises the exception, and no instance is kept after that failure.